The search-row click listener and the explore/filter adapters perform their null checks through a helper class `h` whose short method names (`d`, `e`) say nothing about what they check. These should become the standard Kotlin runtime checks so the code is readable and depends on a known library.

In `onClick`, the listener takes the holder's `itemView` and calls `h.d` on it. It then gets its context, calls `h.d` and `h.e` on that context, and builds an `Intent` for `ArticleSearchActivity`. From how they are used, `h.d` guards a value returned by an expression and `h.e` guards a parameter. In the sibling adapters, `h.a` serves as a null-safe equality test. The names hide all of this, and the `z.i.b` package is an unclear dependency. I will map each call to the Kotlin runtime: `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `areEqual` for `a`, all on `kotlin.jvm.internal.Intrinsics`. I will keep the message strings exactly as they are. Writing plain `Objects.requireNonNull` calls instead would be possible, but it would change the exception wording that callers already see.

The same swap is needed in `SubcategoryAdapter`, `CategoryAdapter` and `ExploreArticleAdapter`. In `CategoryAdapter`, the callback type `p<…, z.d_2>` becomes `Function2<…, Unit>`. Some `AppUtils` imports also need to point at `app.util`. I will leave the intent-building logic in this file alone. A test should check that a click with a valid item view still starts `ArticleSearchActivity` from the item view's context.